Copying a content Uri into the cache in UriDecoder.decodeToFile relies on hand-written stream cleanup that silently swallows close failures. A failed close on the output file can still return a file as if the copy worked. Stream handling should be concise and should surface such failures.

Right now decodeToFile opens the input stream from the content resolver and a FileOutputStream on the cache file inside a try. A finally block passes both to a private close helper that skips nulls and ignores any IOException. That ignoring is the real weakness. If closing the output stream fails, the copy may be incomplete, yet the method returns the File and skips the catch path that deletes it. The same manual pattern also shows up elsewhere, for example in MD5Util, so I want one consistent idiom.

Try-with-resources fits here better than patching the helper. It closes os and then in automatically, and it lets a close exception reach the existing catch, which probably handles IOException. That catch then deletes the partial file and returns null. A null resource is tolerated, as before. The close helper becomes unused and should go. A test should pin down that a normal copy still produces identical bytes, and that a failing close leaves no file and returns null.